The application singleton stores two flags under names that do not say what they hold. The field called "loopFlag" really holds whether background sound is on. It is read and written through the sound config and the sound menu. The field called "loading" really records whether the app is suspended. This misleads anyone reading the code, especially because the class also manages game-loop threads. The flags should be named after what they mean, with no change in behaviour, so that callers and the saved sound setting stay correct.

Today theApp keeps a private loopFlag with setLoopFlag and isLoopFlag. Nothing in the class uses it to control a loop. Its callers in BaseActivity are GetSoundConfig, which reads one boolean from the config file into it, plus isSoundOpen and setSoundOpen. GameSoundSetMenuWnd reads it to pick the open or closed sound item. In the same way, the private loading field with setLoading and isLoading only sits behind BaseActivity's isAppSuspend and setAppSuspend. The class comment makes this worse by saying the singleton holds "loop flags". That is easy to confuse with threadCount and the real loop threads. So the problem is naming only, and the fix is to rename loopFlag to soundOpen and loading to suspended, along with their accessors.

I could keep the old accessors as aliases, or just add comments. But every caller is inside the app, and aliases would keep the misleading names alive. A straight rename that updates every caller is cleaner. Default values do not change: suspended still starts as false, and onCreate still sets it to false and then sets the sound flag to true. On-disk data does not change either. The config file stores a bare boolean written with ObjectOutputStream, not a field name, so existing saved settings still load. The class Javadoc and the GetSoundConfig comment about "the loop flag" need updating to say "sound setting". Other callers of the old methods probably exist in files I have not updated yet, so I need to search the project to make sure it still compiles.

A test should check three things. Toggling sound through BaseActivity.setSoundOpen is reflected in isSoundOpen. A config written with sound off reads back as off. setAppSuspend(true) makes isAppSuspend return true, while a fresh app starts unsuspended with sound on.